The back-key check in the main menu, like the other screens, compares against the bare number 4, which reads as a magic number and is only explained by a comment. Input checks should name the Android back key directly, so readers see intent without looking up key codes, and behaviour should stay the same.

Right now MainMenuScreen calls Gdx.input.isKeyJustPressed(4) and relies on a comment saying "Key code 4" to explain that this is the back key. When it fires, it clears MenuScreen.screenActive and calls returnToHome(). The literal is libGDX's code for the Android back key, and Input.Keys already exposes it as a named constant. So I'll import com.badlogic.gdx.Input.Keys and use Keys.BACK. The comment then drops the number and keeps the note that the key's release only re-arms the menu's back key. That is clearer than writing a local constant or leaning on a longer comment, and the value is identical, so nothing about when the menu leaves changes.

The same literal shows up in SongScreen, SantaScreen, GameScreen2 and SantaGame.keyUp, so I'm updating all of them together. While I'm in there, the glClear(16640) calls become GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT. A test only needs to confirm that pressing back on the main menu still returns home and sets screenActive to false.